The user profile screen is out of step with its presenter. It should kick off its first load the same way the other screens in the app do. The location picker and the education picker should be filled from the presenter's current province/city data and occupation list. Today the screen still calls presenter methods that no longer match how the presenter exposes these, so editing location and education is broken.

In `UserMessageActivity`, `setPresenter` stores the presenter and calls `start()`. Most of the other activities and fragments that change with this one switch that first-load call to `onRefresh()`, and some already use it. The presenter contract probably no longer treats `start()` as the entry point, so I call `onRefresh()` here too and keep the existing comment that loading begins as soon as the presenter is assigned. `showLocationDialog` fills `SelectAddressDialog` from `getAddressData()`. The presenter's three-level province/city data is reached through `getProvinceCitys3()`, so the dialog should take that. The save path through `saveLocation(province, city)` stays as it is.

The education row's click handler builds `SelectLooperDialog` from `getEducationList()`, but the items are `GetUserOccupation` and the confirm path calls `selectOccupation`. That name is unclear, and the real accessor is `getOccupationList()`. The confirm lambda reads the list a second time by `position`, so both reads have to go through the same getter and return the same list. Otherwise the index could point at the wrong entry. I should still check whether the presenter can rebuild that list between opening the dialog and confirming. A test should cover a few things. Setting the presenter should trigger `onRefresh` once. The location dialog should receive `getProvinceCitys3()`. Confirming the education dialog at index i should pass item i of `getOccupationList()` to `selectOccupation`.